The save-state accessors have opaque names: flag A, flag B, a "level" slot that actually holds the side, and a "transform" that loads a preset save. Readers of the game code and tests can't tell what these mean. Names should say what each value means, and the tests should read accordingly.

SaveState keeps three bytes in record 1. Byte 0 is set by save() and cleared by clearFlagA() when the script ends a session. The menu reads it as sessionFlag to decide between starting fresh and offering the mode menu. Byte 1 holds Game.selectedSide, yet the accessor is setLevel. Byte 2 is set by script opcode 36 at the story end, and the menu uses it to show the mini-games and the side select. transform() just calls Localization.loadPresetSave. So the names are setSessionFlag/getSessionFlag/clearSessionFlag, setSide/getSide, setStoryFinished/getStoryFinished and loadPresetSave. I'm renaming only. I'm not wrapping the bytes in booleans, because tests assert the byte values 0 and 1 directly.

Every caller has to follow the rename: ScriptRunner, Game's menu code, and the cheat path in GameCanvasScreen. The tests that call setFlagB or getFlagA/B need updating too, and so do the comments that mention flag A or flag B. This test's setup calls setStoryFinished to unlock the mini-games. No behaviour changes, so the existing assertions stay as they are.